On the event details screen, the toolbar stops updating for a user change once the screen has been paused and resumed, for example when the display turns off and back on. After that, announcing a user switch leaves the old toolbar in place, so the header can show stale user state. The toolbar should redraw whenever the current user changes, however many times the screen has been left and returned to. A regression test should cover the pause-and-resume case.

In `EventDetailsFragment`, the fragment registers itself with `EventBus.getDefault()` once, during creation, next to `setRetainInstance(true)` and the `ObservableActivity` cast. But `onPause` unregisters it every time, alongside resetting `GlobalsUtil.CURRENT_SESSION_ID` and removing the permission listener. After the first pause, nothing registers the fragment again. Any later `UpdateToolbarUserViewEvent` goes nowhere, so the handler that probably rebuilds the toolbar's user view never runs. The fragment is retained, so creation does not run again on an ordinary resume and cannot restore the registration.

The simplest fix follows the pattern `onResume` and `onPause` already use. I will register in `onResume`, next to `addPermissionListener`, and remove the registration from creation. The other option in the code is to keep the creation-time registration and move the unregister to destroy. I don't want that: a paused fragment would keep reacting to bus events, and `onPause` would stop undoing what `onResume` did. I also must not register in both places. On the first resume that would register an already-registered subscriber, which greenrobot's bus probably rejects. Once the fragment registers only in `onResume`, each pause unregisters exactly once and each resume registers exactly once. I'll also update the `onPause` comment so it says the bus registration comes from `onResume`.

The test should build `EventDetailsActivity` through an `ActivityController` with a real event intent, then set it up and make it visible. It then pauses and resumes it, takes the `eventToolbar`'s current navigation icon, and posts an `UpdateToolbarUserViewEvent`. It checks that the navigation icon is now a different drawable instance, using `assertNotSame`. That pins down the pause-and-resume path, which the current code gets wrong.